The steps header posts its week, month and year selections on the EventBus as bare numbers 1, 2 and 3. Readers and subscribers have to guess what these codes mean, and they can drift out of sync with the rest of the app. The event codes should be self-describing and shared across posters and subscribers.

In HolderStepsHeader's click handler, each of the week, month and year buttons sets the checked state on stepsHeaderEntity, recolors the other two buttons, and posts new EventEntity(1|2|3, stepsHeaderEntity). The literals carry no meaning of their own. The same pattern of magic numbers (11–30, 999252) appears across the app's posters and subscribers, so I'm moving all of them to named constants on EventEntity instead of adding local constants in this holder. A local definition would just recreate the mismatch risk between files.

Here I use EventEntity.week, EventEntity.month and EventEntity.year. Behavior must stay identical, so those constants need to keep the values 1, 2 and 3. Subscribers probably still switch on literal values somewhere, and they should be checked and moved to the constants as well. A test should pin that each button posts an event whose code equals its constant and carries the same stepsHeaderEntity as before.